Lab report items whose reference range has no Chinese text but is not a plain "min-max", such as "-1-2", or whose result is not a number, currently make the item view throw. The view should instead show the result unchanged, so the whole report still renders.

In TestReportItemView, when the range contains no Chinese, the code finds the first dash with indexOf, takes the parts before and after it, and parses the result as a double to decide whether to append ↑ or ↓. The existing comment already admits the weakness. A range with no dash gives an index of -1, so substring throws. A range like "-1-2" splits at the leading dash, leaving an empty minimum. A non-numeric result fails parseDouble. Any of these is an IndexOutOfBoundsException or NumberFormatException, and either one kills the rendering of the item.

I could try to make the parsing smarter about negative bounds. But the goal is only that bad data degrades gracefully, so I will wrap the whole parse-and-compare block in a try and catch exactly those two exceptions. On failure, the catch sets resultView to item.getResult(), matching the existing else branches, and I will update the comment to say so. A test should check that "3.5-5.1" with result "6.0" shows "6.0↑" and with "3.0" shows "3.0↓". It should also check that "-1-2", a range with no dash, and a non-numeric result each show the raw result without throwing.